Every presenter that extends the shared base presenter names the same ideas differently. The view holder is just "controller", and the main action is submitQrCheck in one screen, saveModule or save in others. That makes the base class hard to read and hard to drive generically. I want one set of names for the view holder and for the common hooks across all presenters, including the QR code check screen. Each screen should behave exactly as it does today.

In the QR code check presenter, the base class's view holder is read as controller.getView() in five places. The message handler uses it to push each bundle key into the page through PageBuilder.setValueByName. The initialization code uses it to find failReasonSpinner, adoptBox and scanBox. getMsg uses it to build the message through PageBuilder.findMessage. The submit action is an override named submitQrCheck. The base presenter is being reworked. Its view holder becomes viewController, and the per-screen action names are folded into one common submit hook. The other presenters get the same treatment: saveModule and save become submit, loadConnector becomes loadData, and onAttach and putField are renamed as well. Because submitQrCheck carries @Override, it has to follow the base signature or the class won't compile. The same goes for every controller reference.

I could leave a deprecated alias field or a forwarding method in the base class so subclasses migrate slowly. But that keeps two names for one thing, which is the problem I'm trying to remove, so I'd rather change every subclass now. Nothing in the logic moves. failReasonSpinner is still assigned before FailReasonClickListener is built, because the listener reads it on click. The dataSource null check and the at-least-one-image condition in submit stay as they are. A test should confirm that calling the base submit hook runs the QR check submission. It should also confirm that getMsg and the bundle-driven field filling still work against the view.